The typeface helpers in TypefaceUtils have vague names like getTypeface, getTitleTypeface and getCustomTypeface. These names don't say which font each one loads, so call sites are hard to read and easy to get wrong. The accessors need names that say which font they return, and every caller should use them.

GiftBatterCountView sets the same font in three places: on baseText, on gradientText and on each floating TextView built in showFloatingText. All three use TypefaceUtils.getTypeface(). That name doesn't say which font the combo counter gets, so nobody can tell from the call site which font this is. The fix is to move this view to getCombatPower(), the accessor that names the font. I'm not adding a local wrapper here, because the aim is for the name in TypefaceUtils itself to be clear to every caller.

The rename runs through the whole project. getDinProMediumFont becomes getDinProMedium. getTitleTypeface and getCustomTypeface become getUnnamedRegularFont in the marriage lottery views and GameBeansArenaView. I still need to confirm that getUnnamedRegularFont loads the same font file the old helpers did; if it doesn't, those screens would change how they look. The real risk is a leftover caller of an old name, which the compiler will catch. Beyond that, a check that each new accessor loads the same asset as the old one is enough. Text size, colour and gradient setup in this view don't change.